The traceroute loop in NetDiagnoser carries leftover code that does no work. It captures the thread id and name, records an elapsed-realtime start that nothing reads, and builds several formatted strings, about delay timing, errors and each trace node, that are thrown away. This dead code makes the loop harder to follow, costs a little formatting work on every hop and retry, and suggests logging or timing that never happens. Please clean it up. Traceroute results, timing corrections and error handling must stay exactly as they are.

Inside the traceroute worker, each request sets up `id` and `name` from `Thread.currentThread()` and `acsStart` from `SystemClock.elapsedRealtime()`, and none of these is read later in the loop. Deeper in, after the delay correction and in both the `IOException` and `InterruptedException` handlers, `String.format` builds messages whose return value is dropped. After each hop, another `String.format` calls `result.toString()` only to throw the string away. These look like debug traces whose logging call is gone. So they cost work, and that last one invokes `toString()` on the report, without producing any output.

The simplest fix is to delete all of them. I could instead send the strings to a logger, which the code seems to invite. But nothing says the project wants that output, and adding logging changes behaviour, so deletion is the honest cleanup. The catch blocks stay in place but become empty. Exceptions from a failed attempt are still swallowed exactly as before, and the loop moves on to the next attempt. `startTime` and `finalStart` are kept, since the comment says they feed the summary and the duration. Once `acsStart` goes, the `SystemClock` import may no longer be used anywhere in the file, and that still needs a look. The same goes for any other import these lines alone relied on.

One edge case matters. `String.format` with mismatched arguments could throw. For example, `attempt` or `delay` might not match `%d`. Removing the calls would then change control flow, so I confirm the types before treating the removal as pure cleanup. A test should run a traceroute against a host and check that the hop reports, the delay corrections on intermediate hops and the summary timestamps come out the same. It should also check that failed attempts are still skipped without aborting the trace.